Across the app, CustomToast calls pass bare numbers for the icon type and the duration, such as 1 and 0. A reader can't tell which icon or length a toast gets. We want every call site to state its icon kind and duration by name, with no change to how toasts look or how long they stay.

In AddContactFragment, the empty-keyword check and the no-network check both call CustomToast.makeToastResource with 1 as the icon argument and 0 as the duration. Other files pass 0 and 2 for the icon, and 2 goes with success messages. So 1 probably means a warning, 0 plain info and 2 OK. The 0 duration matches Toast.LENGTH_SHORT. Nothing at the call site says any of this, so people have to remember the numbers.

I'll use named icon constants on CustomToast: ICON_WARNING, ICON_INFO and ICON_OK. They need to be defined with values 1, 0 and 2, so behaviour stays the same. For duration I'll use Android's own Toast.LENGTH_SHORT instead of inventing another constant. This fragment needs an import of android.widget.Toast unless it already has one, and so does every other caller. I'll grep for any remaining literal icon and duration arguments. There is nothing new to test beyond checking that each constant's value matches the literal it replaces.